When a push carrying a command arrives, the app posts a notification meant to open the main screen when tapped. On Android 12 and later, building that notification's tap action fails because it declares no mutability. Tapping a push notification should reliably open the app on current Android versions.

In BeecowCommand, the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The existing comment already says Android 12 and later need FLAG_IMMUTABLE or FLAG_MUTABLE, but the code never sets either. Without one, the platform rejects the creation, so the notification is never built and the user has nothing to tap. The intent comes from generatePushNotificationIntent and targets MainActivity with the payload data baked in. Nothing later fills in or changes it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT and combine the two with a bitwise OR.

Other commands probably build their PendingIntents the same way, so they still need a look for the same missing flag. A test should push a message through GoSellFirebaseMessagingService, read the posted notification, send its contentIntent, and check that the expected screen starts.